In the client testimonial adapter, the dialog that shows a client's name and full message takes its text through a parameter called rewardBottomSheetData. Nothing about a reward or a bottom sheet is involved, so the name misleads anyone reading or maintaining the code. The parameter should be named for what it carries: the message being displayed.

showDialog(rewardBottomSheetData, context, name) inflates a full-width translucent Dialog. It sets the name on tvheadingN and passes the first argument straight to textView.setText. The doc comment already describes a dialog with a name heading and text, so the parameter name is the only thing that suggests reward or bottom-sheet content. It is probably a leftover from code that was copied from elsewhere. I'm renaming it to message and updating its single use in setText. That is purely local: parameter names don't affect callers in Java, and behaviour stays the same.

The same method appears in ClientTestimonialAdapterNew and ClientResultAdapterNewA with the same stale name. I'll rename it there too so the three adapters stay consistent. I considered pulling the shared dialog into a helper, but that is a bigger change than a naming fix needs. Since nothing behaves differently, no new test is needed. It is enough that the project compiles and that the dialog still shows the name and the text.